The application class carries names that mislead whoever reads it. The shared MapRepository instance is exposed as a static field called tokenStore, even though it stores and queries maps. That is the field callers use to update maps, reset "new" flags and query maps by town hall and layout. The relative-time helpers compute seconds twice under an odd second name. The memory-trim callback takes a bare parameter named i. There is also an unused local and an unused import. The wanted outcome is that these names say what the things are, with behaviour unchanged.

Today MainApplication holds a public static MapRepository named tokenStore. It is built in onCreate from the application context. Nothing about it deals with tokens. Across the project it is reached as MainApplication.tokenStore for update, resetIsNew, queryMaps and saveMapsForLayout. That name makes every call site read as if it touched some credential cache rather than the maps table. I want the field to be called mapRepository, matching its type, so a reader of a callback like DownloadCallback or ViewCallback sees at once what is being written.

Because the field is public and static, renaming it is not local. Every reference has to move in the same change or the build breaks. That includes the download, view and unlike callbacks, Activity_map_details2, TabPageChangeListener and its doc comment, and the tests (MapRepositoryTest, DetailsTest, OtherVersionsTest, VillageMapsTest). I'll search the whole project for tokenStore to catch any other call sites. I'm not keeping a deprecated alias field, because two public handles to the same repository would only invite drift. While in UnlikeCallback I'll also replace the literal -1 passed to Snackbar.make with Snackbar.LENGTH_SHORT. The existing comment there already says -1 means Snackbar.LENGTH_SHORT, so this keeps the same value and lets the comment shrink.

Inside MainApplication there is smaller cruft. attachBaseContext reads MultiDexState.installedApks into a local HashSet that is never used afterwards. That local goes, and the java.util.HashSet import goes with it. The MultiDexState import stays, since other code in the file probably still refers to that class; I'll confirm. The two time-ago helpers each compute seconds123 as diff / 1000 alongside an existing seconds value. They return seconds123 in the under-a-minute branch. I'll drop seconds123 and return seconds. First I must check that seconds is also diff / 1000 as a whole-number long. If it were computed differently, the result for spans under a minute would change, so this is the one edge case to verify. onTrimMemory's parameter becomes level, and it is still passed unchanged to super and to Glide's trimMemory.

None of this should alter behaviour, so the existing tests are the check once they are updated to the new field name. They cover repository queries and updates, tab-driven resetIsNew, and the detail screen's stored maps. It would also be worth pinning the seconds branch of the time-ago formatting. A span of a few seconds should still read as that many whole seconds followed by " seconds ago".